The screen-size helper in core utils carries an odd "2" suffix in its class name, ScreenUtils2, which reads like a leftover duplicate. It should be plainly named ScreenUtils so every caller across the finance and order modules refers to one clearly named helper.

Today this data center activity imports ScreenUtils2 and uses its static dp2px to size the tab indicator: a 39dp by 1dp line in MODE_EXACTLY. The class itself is just a screen-metrics utility, and the "2" suffix says nothing about what it does. Why it carries that suffix is unclear. I am renaming the class to ScreenUtils rather than adding a forwarding alias or keeping both. An alias would leave two names for the same statics, and the confusion would persist.

Because it is a rename, every reference has to move together. That covers the imports and the dp2px and dip2px call sites in the other activities and fragments, plus DensityUtils, which extends the class, and its javadoc. Other files probably reference it too and still need a search. Behaviour should not change: same method names, same arguments. The main check is that the project compiles with no remaining ScreenUtils2 reference. The indicator dimensions should render as before.